Our SDK checks are written with bare API numbers such as 33 and 34. This is spread across activities, fragments, providers and lambdas, including the product detail screen that reads the drawer product and traveller. The literals hide which release each branch targets and are easy to mistype. We want each check to name its Android release through the platform's version constants, with the gating behaviour left exactly as it is.

In this activity the product is read from savedInstanceState through BundleCompat. Failing that, it comes from the intent. There the typed getParcelableExtra is used when SDK_INT is at least 34, otherwise the untyped overload. The traveller is read from savedInstanceState or else from intent.extras!!. It uses the untyped getParcelable below 33 and the typed one from 33 on. These numbers carry no meaning on their own. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants resolve to the same integers, so every comparison keeps its operator and boundary, and neither branch changes.

I'm not pulling the checks into a shared helper, even though the same pattern repeats everywhere. That would change structure well beyond a readability fix. Named constants are the smallest step that keeps each call site readable. I need to keep ">=" and "<" exactly as they are, since flipping one would move the boundary by one level. The same substitution has to go through every other file that compares SDK_INT to a literal, including the Java one. Each one still needs a look. A test should pin that on API 32 the untyped getters run, that on 33 the traveller's typed getter runs while the product's untyped one still runs, and that on 34 both typed getters run, just as before.